On the follow-up list screen, the pull-to-refresh and load-more indicators can keep spinning forever. A refresh first asks for the user's permissions and only then loads the list. If that permission request gets no answer, for example with no connection, nothing closes the refresh. The list response also leaves the indicator running when it fails without an error answer. The wanted outcome is that every failed refresh or load-more stops its indicator, and a failed load-more gives its page number back, so the user can simply try again.

In onRefresh, pageNo is reset and getMoreBtnDialog is called. The list request is only sent from the moreDialogBtnData observer. The only thing that finishes the refresh is the list data observer, so when the permission call fails at the network level the observer chain never reaches it and smartRefreshLayout stays refreshing. In the list data observer, cleanup happens inside the error lambda of isResult. That lambda finishes the refresh on page 1, and otherwise decrements pageNo and finishes the load-more. I suspect isResult only calls that lambda for an error answer from the server and not when there is no response at all, which matches the stuck state after a failed load-more.

For the permission call, getMoreBtnDialog takes a BaseNetErrorListener, so I pass one that finishes the refresh. Whether that listener also fires for error answers that still post data needs a look; closing the refresh twice should probably be harmless anyway. For the list, I keep isResult for the success path but give it an empty error lambda. After it, I check whether serviceData is an ApiSuccessResponse and run the existing page-1 or load-more cleanup for anything that is not. Checking the type directly covers every failure shape without relying on which ones isResult treats as errors.

The success branch, including finishLoadMore after addData, stays as it is. A test should cover several cases: a refresh with the network down must stop, a load-more failing with no response must restore pageNo and stop the footer, and a server error response must behave the same as before.